Callers of typed lookups such as getProp(name, Class), getParent(Class) and getAdapter(Class) still cast the result to the type they just passed in. The casts are redundant noise that hides real conversions and may draw compiler warnings. They should go, with behaviour unchanged.

The "Current connections" tooltip formatter in EditorVirtualizedMonitorPropCnr fetches the endPoints container with i.getProp("endPoints", EditorEndPointsPropCnr.class). It then casts that result to EditorEndPointsPropCnr. The same pattern appears elsewhere: casts on getProp with a class argument, on getParent, on getAdapter, and on getPropValue for PKCS12IdentityProp. The lookups probably already return the requested type through a generic signature, so each cast restates what the compiler knows. That needs confirming against each method's declaration before relying on it.

I am dropping these casts rather than adding @SuppressWarnings, because the casts carry no information. The null checks stay as they are: connections may be null, and count stays 0 in that case. The loop still counts only EditorEndPointPropCnr children. One place keeps its cast on purpose. In the ternary that picks the env container, the propCnr branch casts a variable, not a generic lookup. Nothing changes at runtime, so the tests that matter are a clean compile and the existing behaviour, such as the tooltip count being unchanged.